When a query against the item attachments table fails, the methods in _SMPL_ITEM_ATTACHMENTS that return a ResultSet leave their Statement open, which leaks database resources. A failed query should release its statement and still pass the original SQLException to the caller.

Both ResultSet-returning methods in _SMPL_ITEM_ATTACHMENTS work the same way. One selects every row with getSelectListS() from getTableNameS(), and the other runs a query string it builds. Each creates a Statement, calls closeOnCompletion(), and returns stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and the caller closes it. If executeQuery throws, for example on bad SQL, a dropped connection or a missing table, there is no ResultSet, nobody holds the statement, and it stays open until the connection closes.

I can't use try-with-resources here. It would close the statement on success too, and that would invalidate the ResultSet I'm returning. So I'll wrap only the executeQuery call and catch SQLException. In the catch I'll close the statement and rethrow the same exception, so the method signature and the success path stay as they are. A test should force executeQuery to fail, check that the statement is closed and that the original exception reaches the caller, and check that a successful call still returns a usable ResultSet.